The emergency-key selection screen is hard to read and maintain. It calls the MVP base-class hooks by single-letter names (a, j, f). It uses an unclear helper, u.a, for converting the divider insets, and it types its adapter as e_2. Nobody can tell what these do without digging. I want the screen written against the real, descriptive names of the base activity, the size utility and the adapter base class, matching the other activities. Behaviour must stay the same: same layout, a 25dp divider inset on each side, the same adapter, and no presenter.

Right now the activity overrides a(), j(Bundle) and f(Bundle) on BaseMvpActivity. a() returns a null LockPresenter, j returns R.layout.activity_not_emergency_key, and f reads the "keys" parcelable list, sets up a LinearLayoutManager, adds a CustomDividerItemDecoration, and attaches a SelectEmergencyKeyAdapter. The divider insets come from u.a(25.0F), and the adapter variable is typed e_2. Going by the call sites, u.a is probably a dp-to-pixel conversion and e_2 is the adapter base class that carries setOnItemClickListener. None of that can be told from the names.

The sibling activities are being moved to descriptive names together with this one: createPresenter, getLayoutId, initData, SizeUtils.dp2px, DefaultAdapter, and IView where a view interface is implemented. So this file should use the same vocabulary. Renaming locally or wrapping the cryptic calls wouldn't work, because the overrides must match whatever the base class declares. That means the base-class rename and this file have to agree, and every other subclass of BaseMvpActivity still needs a look so none is left overriding a method that no longer exists. @Override will catch any mismatch at compile time.

Nothing functional should move. createPresenter still returns null, the layout id is unchanged, both insets stay at 25dp, and the item click handler is kept as is. SelectEmergencyKeyAdapter has to actually extend DefaultAdapter for the assignment and setOnItemClickListener to compile. That is worth checking. A test should confirm the screen still inflates, lists the passed keys with the 25dp dividers, and handles item clicks as before.